After the app restarts, the saved sender address for push emails is lost. The email-from getter returns null until the setter runs again in the same process, even though a value was saved. The saved address should be available right after settings load.

Right now the load routine seeds many string settings into stringValues, such as read_device, push_article_count and push_email, but it never seeds email_from. The setter writes the value through putString, and the value probably persists to the account's file. On a fresh process, though, the in-memory map has no entry, so getEmailFrom returns null. The setter's javadoc even records this as expected behaviour. The fix is to load email_from alongside push_email. I default it to null rather than "" so that "no sender saved yet" stays distinguishable for callers that check for null. I also update the javadoc to match.

While I'm in the file, the display-state save opens an ObjectOutputStream and never closes it. I'll close it after writeObject so buffered data gets flushed. A test should save a sender, reload settings in a fresh instance, and expect the same value back. It should also check that the value is null when nothing was saved.